The microphone test screen still uses the old result and test-type enums from the app.enums package. The rest of the app is to use one shared set of test types and results. This screen needs to report its pass, fail and not-run outcomes in that shared form, so its results save and display like every other test.

MicrophoneTestFragment takes the speech-recognition result and builds a TestEntity from testType and a TestResult from app.enums. A non-empty transcription gives PASSED. An OK result with null or empty text gives FAILED. A cancelled or other non-OK result gives NONE. TestEntity will import GuideTestType and TestResult from app.tests and become a Room entity keyed by test type. So this fragment has to build it from the same enums, or it won't compile against the new model. ResultRepository treats a never-run test as TEST_EMPTY. The fragment's cancel path maps onto that value, and success and failure map onto TEST_PASS and TEST_FAIL. I'll keep the branching exactly as it is and only change the constant names and the imports. The comment gets reworded to say a cancel reports TEST_EMPTY, not TEST_FAIL.

The other fragments that still import app.enums probably need the same change; I'll check. A test should pin down three cases. A non-empty transcription gives TEST_PASS. An OK result with an empty or null list gives TEST_FAIL. A cancelled result gives TEST_EMPTY.